Endpoint constants are read from the URLs class in the entity beans, activities, fragments and helper classes that make HTTP requests. They should be read from BusinessClinet instead, so that one class holds the business endpoints. CompanyCertBean's certificate-save request must keep calling the same endpoint.

CompanyCertBean imports com.galrelin.ixdefen.URLs. Its save request passes URLs.URL_COMPANY_CERT_SAVE, along with the context and params, to the HttpClientImpl call. On failure it sends message 33 to mHandler. Many other classes follow the same pattern: CollectionAddInfoBean, HomeExhibition, UploadImgBean, Enquery, GetAppSignKey, CompanyAuthEntity, several product-list callers, and others. So the switch has to happen everywhere at once. I am swapping the import and each qualified reference, not adding a static import or a wrapper. That keeps every call site readable and the change mechanical.

The callback bodies, the params and the 33 message all stay as they are. Only the class that supplies the constant changes. I still need to confirm that BusinessClinet declares URL_COMPANY_CERT_SAVE and every other constant these files use, including the odd spellings URL_PROUDUCT_ADD_SEEK_BUY and URL_EXHIBINTION. I also need to check the values match the old ones, or requests will quietly go elsewhere. A compile of the whole project catches any missed reference. A test should check that the certificate save still hits the same URL with the same parameters.